When the first page of a list request comes back with a failing status flag, the pull-to-refresh spinner keeps spinning even though a "no data" toast shows. The spinner should stop on page 1 in this case, as it does when a request succeeds.

In RefreshViewCallBack, the success path calls refreshComplete(). The failing-flag branch does not. For pages other than 1, it calls mAdapter.loadMoreEnd(false) and shows the page-ending toast. For page 1, it calls mAdapter.loadMoreEnd(true), shows the no-data toast and calls loadResult(MODE_NODATA, null). The comment assumes loadResult will stop the refresh indicator. Since the spinner stays stuck, loadResult probably does not do that, at least for MODE_NODATA. I'll check its body to be sure.

Rather than change loadResult, which other modes and callers may depend on, I'll call refreshComplete() in the page-1 branch right before loadResult. That matches how the success path ends. I'll also fix the comment. GoodsManageCallBack has the same page-1 branch and gets the same fix. Other callbacks built on this pattern probably need a look too. A test should check that a page-1 failing response leaves the refresh layout not refreshing and the adapter in the no-data state. It should also check that later pages behave as before.